The exit button in the Select activity's back-press dialog uses a click listener class called ExitClickListener2. The name says nothing about which screen it serves or what it does. This makes the code hard to read and the tests hard to follow. Other listener classes that were simply numbered are also getting descriptive names, and this one should get a name that shows it belongs to Select.

When the back press shows the exit dialog, Select loads the native ad, finds the exit and cancel views, and attaches ExitClickListener2 to exit and DismissClickListener to cancel. The listener's own doc comment says it finishes the activity and its task, then kills the process. It takes a Select in its constructor, so it is tied to this screen. The trailing "2" is the only thing that tells it apart from other exit listeners, and readers can't tell what that number means.

I'm renaming the class so it names its owner, not a sequence number, the same way the numbered photoshare and animation listeners are being renamed. Behaviour stays the same: same constructor argument, same view. I'll update the import and the construction site here, and also the settings test that checks the exit view's listener with instanceof. That test should keep proving that the exit view gets this listener and that cancel dismisses the dialog. Any other reference to the old name still needs a search.